The gamepad input source in the emulator view no longer builds against the rest of the project. The app has moved to the androidx lifecycle libraries. The gamepad classes, the key-map storage and the shared input-source interface have been reworked. This class still uses the old imports, the old key-map lookups and the old method names. It should build again and plug into the same interface as the keyboard and super-button sources. Gamepad behaviour must stay the same: the d-pad reports the same direction for each physical press, and default-button fallbacks still apply only when no mapping claims that button.

This class observes the lifecycle through the old android.arch annotations. It takes GamePad and GamePadManager from the gamepad package and reads mappings through a KeyMapManager. For the three lookups, d-pad keys, Button2 buttons and the turbo/default button, it builds a FishpadKey with dpadKey, buttonKey or defaultKey. It then asks getEntry for the mapped source entry and keeps it only if it is a GamepadEntry. For d-pad and Button2 there is a fallback table. The default gamepad button is used only when getKey reports that nothing else is mapped to it. It overrides resolveDpad, resolveButtonValue and resolveDefaultButtonValue from InputSource, and it forwards raw events through handleEvent.

The surrounding code has moved. The keyboard source and the key-map editor already use androidx.lifecycle; the editor takes GamePad and GamePadManager from the input package, and the keyboard source uses KeyMapStore with getSrcMapping. They build entries with Entry.Companion.dpadEntry and buttonEntry. The keyboard source now overrides getDpadValue and getButtonValue, which tells me the interface names have changed. So the problem is only that this file was left on the old names. Nothing here is a logic change I want to make.

The fix is a straight rename pass. I'll switch the imports to androidx and input, and replace KeyMapManager with KeyMapStore in the field and the constructor. getEntry becomes getSrcMapping and getKey becomes getMapping. The key type becomes Entry.DstEntry.FishpadEntry, built through dpadEntry, buttonEntry and turboEntry. handleEvent becomes dispatchEvent on the manager. The overrides become getDpadValue, getButtonValue and getTurboValue. I'll keep the field named keyMapManager rather than renaming it too. That keeps the change small, and the keyboard source does the same.

The one spot that can silently break behaviour is the d-pad index. Today it calls ButtonResolver.Companion.toIndex with left, up, right, down, meaning button codes 7, 1, 3, 5, per the keyboard source's comment. The keyboard source now calls ButtonResolver.INSTANCE.toIndex with up, down, left, right, so the new signature probably takes the directions in that order. If I only swap Companion for INSTANCE and keep the old argument order, it still compiles, but it reports the wrong direction. I'll pass pressed1, pressed5, pressed7, pressed3 so each direction lands in the right slot. I still need to check ButtonResolver itself to confirm the parameter order.

The fallback logic stays exactly as it is: the same null check on the mapping for the default button and the same instanceof filter. I need to confirm that getMapping still returns null when nothing is mapped, because the fallback depends on that. I also need to confirm that turboEntry really is the old default key and not a separate entry. Other callers probably need the same update: whatever constructs this class with a key-map object, and whatever calls the renamed interface methods. InputSuperButton, for example, now takes Button2 in getButtonValue.

A test should press each gamepad d-pad direction alone and check that the index matches what the keyboard source gives for the same direction. It should also check the fallback both ways. With no mapping on the default button code, that button drives the action. Once a mapping claims that code, the default no longer applies. Turbo values should keep reading the mapped turbo button.